The SDK's foreground tracking goes wrong when a game calls bfgManager.initialize(Activity) from an activity that is already started or resumed, as tests do after setup(). That activity's later pause and stop are counted even though its start and resume never were, so the counts go below zero. From then on, bringing the app back to the foreground may not post "bfg_new_play_session", and activitiesStateResumed() can return false while an activity is resumed. Tracking should stay correct whenever initialize is called, because sessions, resume events and anything that checks resumed state depend on it.

Today bfgManager keeps two static int counters. onActivityStarted posts "bfg_new_play_session" when sStartedActivities++ == 0. onActivityResumed increments sResumedActivities and posts "bfg_app_resume". Paused and stopped decrement the counters. Both counters are reset to zero when initialize sees a new Application. The counters assume every pause or stop has a matching resume or start that was seen. That fails for the activity passed to initialize if it is already past onStart or onResume when the callbacks are registered. Its pause and stop then drive the counters to -1. The next real start finds -1, not 0, so no new play session is posted, and sResumedActivities > 0 reports wrong.

I could clamp the counters at zero. But that still lets an unseen stop cancel out a different activity's start. Instead I track identity: two HashSets of Activity. Start adds, stop removes, resume adds, pause removes. Removing an activity that was never added does nothing, so the unmatched callbacks stop mattering. The session check becomes "set is empty before adding". activitiesStateResumed becomes "set not empty". The reset on a new Application becomes clear(). The sets are final, so this reset clears them in place. Activity does not override equals, so the sets probably match by identity, which is what I want.

The sets hold strong references to activities, but each one is removed when it is paused or stopped. Normal teardown passes through those callbacks, so nothing should pile up. The callbacks run on the main thread. Whether activitiesStateResumed is read from other threads still needs a look. A test should initialize with an already-set-up activity, pause and stop it, then start a new activity. It should check that "bfg_new_play_session" is posted and that activitiesStateResumed() tracks the resume and the pause correctly.